The range-based HTTP stream manager has two problems. When the prefetched range is the final one, nothing ever promotes it to current, so reading stalls or stops early at the last range. Separately, a reader blocked waiting for a connection ignores thread interruption and keeps polling forever, so a cancelled playback or download thread never returns. Both should behave properly.

Today the sleep helper catches InterruptedException, prints the trace and discards the interrupt flag. waitForConnection polls every 500 ms with no cap until current is open or closed is set, so a cancelled thread spins indefinitely because the flag is lost on every sleep. My fix is to restore the flag in sleepQuietly and have the polling loop check isInterrupted after each sleep, returning -1 in that case, just as it does for a failed open. I prefer this to a retry limit, because a limit would still hold up a cancelled caller and might also cut off slow but valid connections. The doc comment needs to mention the new -1 case.

In the range-switching branch, the existing path handles queueing the next range, but when the prefetched stream is the last one, nothing swaps it in. I'll add an else branch that makes prefetch the new current, clears prefetch, closes the old stream while logging any IOException, and returns 0 as the sibling path does. A test should check that the last range's bytes are read and that an interrupted waiter returns -1 with its interrupt flag still set.